Every time the chat screen's view is created, ChatFragment builds a sample chat-history object full of hard-coded placeholder values and then discards it. This is leftover scaffolding that does nothing useful and clutters view setup. It should go, with the screen behaving exactly as before.

In onCreateView, right after inflating ChatFragmentBinding, the code constructs a GetChatHistoryModel filled with placeholder values: a welcome message, fixed IDs, names, statuses, a fake profile URL, and System.currentTimeMillis() timestamps. The result is never assigned or passed anywhere. It is probably dead debugging or scaffolding code. Its only cost is an allocation on each view creation, plus confusion for anyone reading it who might think it seeds the chat. Because nothing holds a reference to the object, I can delete the whole expression without replacing it. I still want to check that the model's constructor has no side effects, such as registering or logging, since that is the only way removal could change behaviour.

The ordering comment and the startWebSocket(getUserFromSharedPref(requireContext())) call that follows stay exactly as they are. That call has to keep running before listener.chatHistory is observed, so the lateinit listener is initialized in time. No other code needs to change. Beyond checking that the chat screen still opens and shows real history, there is nothing here worth a test.